The ad frequency manager still resolves its cache keys and date format pattern through the older StringDecoder helper from app.crypto.keys, while every other lookup in the same class already goes through StringDecryptor. Nearby classes, such as the config cache, wallet view model and ad stats manager, are moving off their own StringDecoder variants at the same time. Having two string-lookup helpers in one file, and several across the codebase, makes it unclear which one is authoritative and keeps a dependency that should go away. This class should rely on StringDecryptor alone, and its behaviour should stay the same.

Today this class imports both app.crypto.keys.StringDecoder and app.crypto.StringDecryptor. The trackStat calls already pass StringDecryptor.decrypt results. StringDecoder.decode supplies everything else: the static expireKey, the MMKV keys reset to 0 or false in the apply-config branch, and the dateFormatStr handed to SimpleDateFormat in both formatToday and the later parsing method. Both helpers take the same two byte arrays and return a String, so they have the same call shape. The split therefore looks like leftover inconsistency rather than a deliberate distinction.

The fix is to point every remaining decode call at StringDecryptor.decrypt and drop the StringDecoder import. The other files changing alongside this one do the same thing: ConfigCache swaps app.codec.StringDecoder, WalletViewModel swaps a static import of decode, and AdStatsManager swaps keys.StringDecoder, each for StringDecryptor.decrypt. I could instead keep StringDecoder as a thin wrapper that delegates to the decryptor. That leaves two names for one operation, though, and there appear to be several differently packaged StringDecoder classes, so a wrapper would just preserve the confusion. Replacing the calls directly is cleaner.

The main risk is that the byte arrays fed to decode were encoded for decode's algorithm and not decrypt's. If that were so, expireKey and the MMKV keys would resolve to different strings. Previously stored expiry and counter values would then silently stop being read or reset. The date pattern would also change, and SimpleDateFormat would throw or format differently. I still need to confirm that the arrays at these call sites are in the format StringDecryptor expects, and that it is the only decryptor the build provides for them. expireKey is a static initializer, so any failure there would surface as a class initialization error, not a local exception. Once nothing in the project imports app.crypto.keys.StringDecoder, that class can probably be removed, but I need to check for remaining references first.

A test should pin down that expireKey and the MMKV keys written in the reset branch resolve to the same strings the app used before. An existing stored value should still be found, and resetting should still write 0 or false under the expected keys. It should also check that formatToday returns today's date in the expected pattern, and that the parsing method round-trips a string produced by formatToday without falling into the ParseException path.